In Group's vertical layout loop, the local variable holding each child's scaled size is named `result`. That name hides what the value is, which makes the positioning and width arithmetic hard to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

For each enabled child, the loop composes getSize() with getScale() and keeps the outcome in `result`. It uses that value three times. Its Y, times the child's origin Y plus padding Y, adds to nextOffsetY for the child's position. Its X is the candidate for maxWidth. Its Y plus spacing advances nextOffsetY. The name `result` sounds like the outcome of a hit test or calculation and not a dimension, so a reader has to trace back to the compose call to see that it is the child's scaled size.

I'm renaming it to `scaledSize` at the declaration and all three uses. This is purely a rename, so behaviour stays the same. The variable is local to the loop body, so nothing outside this method needs to change. No new test is needed beyond the existing layout tests still passing, since positions, maxWidth and the final setSize inputs are computed exactly as before.